The compiled selection objects for our GraphQL queries, such as the profile-by-username query, are hard to read. Builder calls are split across lines with stray leading commas, and they pass empty conditions and empty argument lists that do nothing. I want each selection written as a compact, readable builder chain that selects exactly the same fields, fragments and variables as today.

Right now NorbevoProfileByUsernameQuerySelections builds its selections with chains like CompiledFragment.Builder(...) followed by .condition(emptyList()) and then .selections(...). The odd line breaks leave commas dangling at line ends. The root field does the same thing with CompiledField.Builder. An empty condition list presumably matches what the builder uses when no condition is given, so I can drop those calls. I can also drop empty .arguments(emptyList()) calls, like the one in the account query's norbevoProfile field, and write each builder as one straight chain. I won't rewrite the argument block beyond what's needed. The username argument still reads CompiledVariable("username") through Query.__norbevoProfileByUsername_username, and the KDoc about renaming that variable together with the operation still applies.

The same cleanup goes into the account and feed timeline selections so they all share one style. The new selection objects should follow that style from the start. A test should check that the selections are unchanged: same field names and types, the NorbevoProfile fragment with its possible types, the username variable binding, and no conditions or arguments where there were none before.